The ImageCache accessors for the cached id lists have misleading names. getPages returns painting ids, getQueue returns painter ids, and getHistory returns museum ids. Every caller that turns an id into a pager position has to explain this in a comment. The lists should be reachable under names that say what they hold, so the navigation code reads plainly and is harder to get wrong.

Right now this click listener asks ImageCache for getQueue to find the painter's position, and for getPages to reopen the painting pager. Those names describe nothing about the contents. The comments here and in the museum listener are what tell the reader that the "queue" holds painter ids and the "history" holds museum ids. I rename the accessors to getPaintingIds, getPainterIds and getMuseumIds. I could just add more comments or local aliases at each call site, but that leaves the confusing names in every caller. Renaming at the source fixes them all at once.

This is a pure rename, so behaviour stays the same. indexOf still yields -1 for an absent id, and the "index" and "tag" extras stay as they are. ImageCache itself has to change, and so does every caller: the painter and museum listeners, the list, search and bookmark activities, the details screen, the gallery listener, and the tests. The comments should follow the new names. DataLayerTest should keep checking that the three lists hold the same id sets as before, just under the new accessors.